Several lookup methods in the persistence class copy a database result into a local variable and then immediately return that variable. The extra step adds noise without adding meaning and gets flagged by static analysis. These methods should return the value directly, with identical behaviour and no other changes.

Three methods end the same way. Two call a stored procedure and read an integer out-parameter with stmt.getInt(1) into a local count. The third runs a query and stores rs.next() in nameExistFlag. Each then returns that local on the next line. The locals are never reused, so they are the classic "immediately returned variable" smell. I will return stmt.getInt(1) and rs.next() directly. I'll keep the existing comment that a matching row means the name exists, because it still explains why rs.next() alone is the answer.

Evaluation order does not change. The value is read before the finally block runs, and the finally block still calls closeDBObjects with the same arguments. Closing the statement or result set therefore cannot race the read. Exceptions from getInt or next still propagate as before. No callers need changes, because signatures and return types stay the same. Existing tests, if any, should keep passing: a count method should still return the out-parameter value, and the name check should still return true exactly when at least one row matches.